The ECPM bidding reporter types its bidding template against a model from the remote-config API package, while the rest of the ad code works with the app's own ad config models. Reporting should use the app-level ad config type, so bidding uploads follow the same config model as the rest of the ad stack.

In EcpmBiddingReporter, uploadBidding(mediaId, windowId, finalList) declares a local named template typed as TemplateConfig from remote.config.api.adconfig.model. It then fetches the current config through AdSdkManager.getInstance().getAdConfig(), which returns an AdConfigWrapper.AdConfigModel from app.ad.model. That puts two config model families in one method. The template value is probably taken from that app-level model, so typing it against the remote-config class doesn't fit.

My plan is to retype the local as AdConfig3 from app.ad.model and swap the import to match, with no other logic changes. I'd rather not add a conversion from the app model back into TemplateConfig, because that would keep the dependency I'm trying to remove. I still need to check what AdConfigModel actually exposes, and whether any field or getter the method reads later (ids, ecpm settings) has a different name or nullability on AdConfig3. A test should confirm that uploadBidding still builds and sends the same bidding payload for a populated config and does nothing harmful when the template is absent.